Validation of an AirflowTask stops at the first failing property check. If dependsOnPast has the wrong datatype, none of the later properties are checked, so the KosValidationException reports only that one problem. A user with several bad values has to fix and revalidate over and over to find them all. Every check in validate() should run, and the exception should list every failure at once. The result should match the other resource implementations that are getting the same treatment.

Today validate() in AirflowTaskImpl starts with valid set to true. It then folds six checkDatatype calls into it as "valid = valid && checkDatatype(...)". The properties are dependsOnPast, isMapped, operatorName, priorityWeight, templateFields and waitForDownstream. Java's && short-circuits, so after the first false result no later checkDatatype is called. The errors list ends up holding only the messages from checks that actually ran. The Javadoc even documents this behaviour. That is the cause: a boolean accumulator written with the accumulator on the left of &&.

The smallest fix keeps the same shape and swaps the operands to "valid = checkDatatype(...) && valid". Now the check is always evaluated first and its side effect on errors always happens. The accumulated flag still goes false and stays false. I could switch to & or to separate if-statements, but swapping the operands matches what the other Impl classes are being changed to. QlikReplicateServerImpl already mixes in this form. Keeping one idiom across the generated classes makes them easier to compare. The order of checks, the datatype URIs, the throw of KosValidationException(errors) and the return for chaining all stay the same. The Javadoc has to be rewritten to say every check runs and errors holds every failure. Other classes such as AirflowSetImpl, PrimaryKeyImpl and the Marquez and Snowflake ones need the same treatment, including their comments that describe short-circuiting.

One edge case: whether checkDatatype behaves well when a property is absent or already failed needs a look, but it shouldn't depend on earlier results. A test should build an AirflowTask with wrong datatypes on at least two properties, for example dependsOnPast and waitForDownstream. It should assert that the thrown exception carries messages for both. It should also check that a fully valid task still returns itself.